Several activities in the QB merchant-registration screens still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant, clutter the dialog setup code, and trigger IDE/lint warnings. The lookups should read cleanly without changing any dialog behaviour.

In this activity, the exit-confirmation dialog and the rule/info dialog look up `btn_cancel`, `btn_ok`, `tv_content`, `tx_rule` and `tv_ok` on the inflated `view` and cast each result by hand. `findViewById` is probably generic over its return type in the SDK level we build against, so the target type is inferred from the declared local. That makes the casts dead weight, and they are what the warnings flag. I'll drop the casts and keep the declared types `Button` and `TextView` as they are, so inference still yields the same views. The listeners, the `setText` calls and the dialog window setup stay untouched.

The same pattern exists in the sibling activities: the reject screens, the settle-reject screen, and the merchant-name update screen. Their lookups on both inflated views and `Window` objects need the same cleanup, including assignments to fields like `startTimeView` and `cardNumberEdit`, where the field's type drives inference. Casts applied inline to an expression, such as `((Button) inflate.findViewById(...))`, have no declared target and are left alone. Nothing behavioural changes, so a successful compile plus opening each dialog once is enough verification.